News messages need the same detail-screen actions that ordinary updates already have. The news detail screen cannot pin or unpin a message. Choosing "translate" on a news item from the timeline opens the generic update detail screen instead of the news one. The news detail screen also does not show the header image and cannot open the editor. News should behave like any other message and look right.

Right now `pin` and `unpin` live only on `UpdateDetailViewModel`. `pin` posts `MessageDetailAction.ApplyOption` with `OptionType.PIN` and the chosen date. `unpin` goes through `applyOption` with `OptionType.UNPIN`. The shared base class `MessageDetailViewModel` already holds the actions every message type has, such as `changeLocked` and `openEditMessage`. Pinning belongs there too. I'll move both functions up into the base class and keep their bodies the same, including the unused `type` parameter, so existing callers still compile. Once they are inherited, the news view model probably gets them for free and nothing is copied twice. The update view model then no longer needs the `MessageModel`, `OptionType` and `Date` imports. `Date` moves to the base class.

Other parts have to change alongside this. In `TimelineFragment`, the TRANSLATE option should pick `NewsDetailActivity` when `MessageModel.Type.fromLegacy(actionData.messageType)` is NEWS, and `UpdateDetailActivity` otherwise. `NewsDetailActivity` needs a header-image renderer, and it needs to handle `NavigateToEdit` by opening the compose screen in edit mode. A test should check that `pin` on the base class posts ApplyOption with PIN and the chosen date, that a null date passes through, and that `unpin` applies UNPIN. It should also check that translating a news item sends the user to the news screen.